The performance screen and several other activities reference view ids through `R.id_2`, a resource class whose name is unclear. The project's generated resources probably provide only `R.id`, so these references do not resolve and the app cannot build. Every view binding, click binding and click-dispatch label on these screens should refer to the layouts' ids in the normal way. The layouts, field names and on-screen behaviour should stay as they are. This matters because nothing else can be built, run or tested until the id references resolve.

`PerformanceActivityNew` binds about twenty views with ButterKnife `@Bind` annotations that all point at `R.id_2.*`. The views are the header buttons, the today/week/month counters, the route/all tabs, the RecyclerView, the calendar and the store count. The same qualifier appears in the `@OnClick` array for `tv_route` and `tv_all`, and in the `case` labels of the `switch` on `view.getId()`. That switch recolours the tapped tab, sets `type` to "route" or "all", and calls `initData()`. All of this logic is fine. Only the resource qualifier is wrong.

The cause is simply the name `R.id_2`. Android's resource compiler generates `R.id` for `@+id/` entries. I can't see where `id_2` would come from, and the new `BaseActivity` already binds `R.id.header_name`, `R.id.right_button`, `R.id.rel_setting` and `R.id.multiStateView`. So the standard name is what the layouts actually produce. The fix is to point every reference at `R.id` with the same member names, so `left_button`, `tv_today_num_first`, `calendar_view` and the rest stay unchanged.

One alternative is to keep the odd name and make it resolve somehow, for example with a hand-written holder class or a custom resource type. I don't want that. `R` is regenerated on every build, so a parallel class would drift from the layouts. Also, both ButterKnife annotation values and `switch` case labels need compile-time constants, and a hand-made mirror would have to copy every integer exactly. Renaming to `R.id` keeps a single source of truth.

This is not limited to one file. The generated `PerformanceActivityNew$$ViewBinder` calls `findRequiredView` and `castView` with `R.id_2.*` for every field, so it must switch to `R.id.*` as well. Otherwise the binder and the annotations disagree, or the binder fails to compile. `InventoryActivity` and `InventoryListActivity` use the same qualifier, and their binders probably do too. I'll search the whole project for `id_2` so no stragglers remain.

There are a few edge cases to watch. Every binding in the binder is "required", so any id missing from the layout would now surface at runtime, with an error naming the quoted field. I should check that each renamed id really exists in the activity's layout. The `switch` relies on `R.id` values being final constants, which holds in an application module but would not in a library module, so that still needs a check. `BaseActivity` also declares nullable bindings for `header_name` and `right_button`, and subclasses bind the same ids to their own fields, including a `rightBtn` with a different type and id. How the base and subclass bindings interact still needs a look, but it falls outside this rename.

For verification, the project must compile cleanly with no remaining `id_2` references. Opening the performance screen must bind every view without a required-view error. A test should also tap the route tab and then the all tab, and check that the tapped tab takes `colorAccent`, the other takes `light_black_color`, and `type` becomes "route" or "all" before the data reloads. The inventory screens need a similar smoke check that they open and bind.